Tapping 邀请 in the voice room's settings sheet opens the invite sheet, but it also closes the settings sheet. This happens because the invite sheet is drawn in the page's own window, which lies under the settings sheet's window. A user who copies the invite link and closes the invite sheet ends up back on the bare room instead of the settings they came from. The invite sheet should open over the settings sheet, with the settings sheet left open beneath it. The invite sheet's link and copy button should keep working there.

Today the llTag1 click in VoiceChannelMoreDialog calls showInviteDialog(), sets inviteHelper to null and dismisses itself. The comment says why: BasePopupView.show() adds the popup to the activity's decor view. Any dialog fragment window on screen therefore covers it, so the settings sheet has to go. inviteHelper is handed over to the invite sheet, which loads its link through it. The test works around the same layering. It finds ChannelInviteDialog under the page's decor. Then touchOnPage walks the root views carrying the page's window token and dispatches a down/up pair at the view's centre to the topmost one.

The real fix is in where the popup lives. When the activity, or one of its fragments at any depth, has a DialogFragment whose dialog is showing, BasePopupView gets its own translucent android.app.Dialog. I set that dialog non-cancelable so the back key still reaches the popup's dispatchKeyEvent, and dismiss it in the popup's own dismiss path. When no dialog fragment is showing, the popup is added to the decor view as before. I considered attaching the popup to the dialog fragment's window instead. It would tie a general popup to one particular fragment's view tree, and a separate window stacks naturally.

With that in place the settings sheet no longer needs to dismiss itself. The click just shows the invite dialog, and inviteHelper lives from onCreate to onDestroy. The invite click relies on it being non-null in between, so the comment has to say that. I should check that showInviteDialog still hands the helper to the sheet correctly now that the field is no longer nulled. I also need to check that nothing else in the dialog depended on it being cleared.

The test should pin down where the sheet now appears. It should find ChannelInviteDialog in the page's topmost window, the last shown root whose token equals the page's, rather than in the decor. That window is probably the popup's dialog, since a dialog built on the activity likely takes the activity's token. It is worth confirming under Robolectric. The hand-rolled touch then becomes unnecessary: an ordinary ScreenSteps.touch on secondText should copy the link. The assertion stays that the clipboard holds text containing the share link. touchOnPage shrinks to a topWindow() helper, and the SystemClock and MotionEvent imports go.